This holder class no longer lines up with the types and methods the rest of the project really provides. It refers to a UTF-8 constant holder, asset loader and fetcher classes, a coordinator layout-params type, an adapter refresh method and delayed-refresh runnables under names and tags that do not match. The track-group merge reads renderers through a `prepare()` and `sampleQueue` pair instead of asking each media period for its track groups. The class should build again and act the same way: same asset loading, insets handling, adapter refresh, merged track groups, and delayed date-label refreshes after an add.

The class is a tag-switched holder. It carries one `value`, and its behaviour depends on `tag`. Several branches name things that do not line up with the project's real API. The field-set branch takes its charset from `Utf8Constants.UTF_8`. Case 5 of the loader switch builds an `AssetModelLoader`, and `buildFetcher` returns an `AssetDataFetcher`. The insets loop casts child layout params to `CoordinatorParams` and reads a raw `behavior` field. `notifyAdapter` calls `notifyDataChanged`. Each of these points at the wrong name, so I want the real types: `Charsets.UTF_8`, `AssetLoader`, `AssetPathFetcher`, `CoordinatorLayout.LayoutParams` with `getBehavior()`, and the standard `notifyDataSetChanged`. These are renames at the call sites. The surrounding control flow stays as it is. The insets loop still breaks on the first child that fits system windows, has a behavior, and meets `insets.isConsumed()`.

The track-group merge needs the most care. Right now `source.renderers` is typed as `Renderer[]`. Each element gets a `prepare()` call, and then its `sampleQueue` is read for a length and for `get(j)`. That is the wrong abstraction. `ListenerBase` is changing from extending `Renderer` to implementing it, which makes `Renderer` an interface. What the merge really wants is each child period's track groups. So I retype the loops over `MediaPeriod` and read `getTrackGroups()` for both the count and the element. The two-pass shape stays. The first pass sizes the array as the sum of group counts. The second pass copies the groups in period order, so `index` ends at `total`, as the comment says. The `pending > 0` early return is untouched. I also need to check that `source.renderers` is in fact declared as a `MediaPeriod[]` in the owning class. If it is not, this will not compile, and that field has to change with it.

I thought about dropping the bare `ro.getTrackGroups()` statements that replace the old `prepare()` calls. They are now plain reads whose result is thrown away. I keep them so the loop shape matches what was there, and probably the getter is cheap. Cleaning them up can come later without changing behaviour.

The two delayed posts also change. The series path in the Christmas activity and the movies path in the OneUI activity each post a tagged runnable after 10 millis. They now post `RefreshTask` with tag 4 and `DelayedTask` with tag 3, in place of `ChristmasRunnable` with 5 and `OneUIRunnable` with 0. The tag byte picks a branch inside the target class, so a wrong byte would silently run different code. I still need to read `RefreshTask` and `DelayedTask` and confirm that 4 and 3 pick the refresh branch for those activities. Everything around the posts stays as it is. That covers `markAdded`, the `updateDateLabel` call that reads the flag back through `StringUtils.getBoolean`, and the success toast. The series path keeps using `session` with `date_series`, and movies keep `settings` with `date_movies`.

Other files have to agree with all this. The runnable classes must accept an activity and a byte. `AssetLoader` and `AssetPathFetcher` must have the three-argument constructors used here. `AdapterHost.adapter` must expose `notifyDataSetChanged`. Anything else that subclassed `Renderer`, as `ListenerBase` did, has to move to `implements`. A project-wide search for the old names should come back empty before I am done.

A test should pin down the merged track-group array. Given two or more periods with known group counts, its length should equal the sum, and the order should follow period order and then group index. It should also check that nothing is built while `pending` is above zero. A smaller test can confirm that `buildFetcher` returns the path fetcher for a given path, and that `notifyAdapter` reaches the adapter's data-set-changed notification.